The post-advert flow does not send the request the real place-listing endpoint expects. It builds its own field map with names like flatshare_type, advertiser_type, room_rents and areas, and sends dates in ISO form, while the app's own offered and wanted request mappers use different names and formats. The existing-flatmates step also never asks who already lives in the property. I want posting an advert to send exactly the place-listing request the app builds elsewhere, for both offered and wanted adverts, with the current flatmates captured, so that adverts posted here match real ones.

Today `post()` in `PostAdvertViewModel2` starts from `AdvertMapper().toAdvertPayload(draft)` and then writes a field map by hand: flatshare_type "offered" or "wanted", advertiser_type, a comma-joined room_rents, date_available as an ISO date, areas as joined area ids, and, for wanted drafts, seeker and preference fields copied from the wanted mapper's naming. That hand-written map is a second copy of the request. The names and formats have already drifted from what the app's real mappers produce. The real request carries function "placelisting", advertiser_role, per-room fields such as rooms_for_rent, roomprice1, roomper1 and roomtype1, a day/month/year date, and watch plus gl_id_selected for a wanted advert's areas.

Rather than patch each name again, I will send whatever the app's own mappers build. An offered draft goes through the advert access from `createAdvertDetailsSecond()` as kind 23, and a wanted draft through `createAdvertDetails()` as kind 21. Both are obtained from an `AppComponentFactory` and driven by `SwitchingLambda` into a `LinkedHashMap`. This stops the duplication for good. The cost is that the drafts must look the way those mappers expect.

That is where the edge cases are. The real mapper probably dereferences amenities and flatmate preferences, so `ShortLetDraft` should start with an empty `AmenitiesDraft` and a `PreferencesSelection(null, null)` instead of null. It also derives gender, "FF" for two women, from the existing flatmates. So the existing_flatmates step needs female, male and other count fields, with blanks read as 0, and the step has to show stored values when it is revisited. The wanted mapper reads seekers through `females()`, `males()` and `others()` on `Gender`, so those accessors have to exist. In the room result, the form currently fills the `ResultFilter` boolean slots in an order that likely does not match what the mapper reads. I will put room size where the mapper takes the room type and availability after it. The last slot gets null, because the form asks about bills, not en-suite. The room list label should then key on the size flag.

The offered test should type 2 females in the flatmates step. It should then pin function, advertiser_role, company_name, address_uuid and the room fields ("1", "650", "pcm", "double"). It should also pin "15/01/2027" with the terms, and the gender, age, smoking, pets and requirement values. An unset max_age_req should come out as an empty string rather than missing. The wanted test should pin function, plus watch and gl_id_selected in place of areas.